Saving a story from an alert's "save" button keeps it under its raw app:// address. The "read" button opens the same story under its https:// address, so the saved entry does not match the story people read. Save should keep the story under the address that Read opens.

Right now SaveArticleReceiver takes the url that ReadArticleReceiver.storyUrl gives it, which is the intent's "url" or else the "App URL" in the additional data. It passes that straight to setUserArticleStatus as a FAVORITE. When the push carries an app:// link, the saved entry ends up under app://host/path, while opening the story goes to https://host/path. The two never line up. I'll rewrite the link before saving: if it contains "app://", drop every "app://" in it and put "https://" in front. Any other url passes through unchanged. The logged "not saved" message still shows the original url, which is fine for tracing the alert.

The tests should tap Save with an app:// story and check that the https:// address is among the saved articles. Both the UAirship path (ProxyReceiverTest) and the OneSignal action path should be covered. Each check should also take the story off the saved list afterwards, since the article cache lasts for the whole process.